When the server answers with status 453, the token interceptor can hand callers a response whose body is already closed. This happens when no user access token is stored or the token refresh fails, so the real error body cannot be read. It also leaks the refresh call's response. Callers should get a readable original response, and nothing should be left open.

Right now, as soon as `response.code == 453`, the interceptor closes `response`. It then either returns that same response early when `preferenceLab.userAccessToken` is null, or requests "getnewtoken" and, if that fails, returns it in the else branch. Both paths give the caller a closed response, so reading its body fails. The only path where closing is correct is the retry: the original response is no longer needed once a new `chain.proceed` is issued. So I move the close to just before that retry call, where it frees the connection before the second request. In the failure branch I also close `getNewTokenResponse`, which may be null, since nothing else consumes it there. Whether the success path closes the token response after reading it still needs a look.

A test should check three things. A 453 with no stored token must return a response whose body can still be read. A failed refresh must return the original 453 with a readable body, with the refresh response closed. A successful refresh must close the original response and return the retried one.